The living-info debug overlay's stream line no longer fits the `LiveInfo2` model. It still asks for a p2p flag under the old accessor name and prints a "协议" (protocol) line, and stream info no longer exposes the protocol. The overlay should go on showing the current line, p2p state, pull-stream reason, presenter uid, room id, login uid and pull uid, with the protocol line dropped. The class doc should match. Otherwise the debug build breaks or shows stale data.

Right now `updateStreamInfo` reads the `LiveInfo2` from the multi-line module. It formats the line coordinates, p2p state via `isP2p()`, and the pull reason from `StreamConfigHelper`. It then adds presenter uid, room id, login uid and pull uid, plus a trailing line built from `getProtocol()`. The stream-info model is changing along with other files: the p2p query is now `isP2pMode()` and the protocol accessor is probably gone. So this overlay has to follow, or it won't compile.

I'll switch the p2p call to `isP2pMode()` and drop the protocol string entirely. I won't keep a placeholder, because showing an empty or guessed protocol in a debug view would mislead whoever reads it. The uid lines stay as they are; the text just ends after the pull uid. I'm also removing "and protocol" from the class Javadoc so it describes what is displayed. The overlay stays visible only when `DebugUtil.showLivingInfo()` is true, so nothing else about its visibility changes. Other callers of the old `LiveInfo2` accessors probably need the same look. A check should confirm the text has three lines, shows the p2p value from `isP2pMode()`, and contains no protocol label.